IsEntity, along with the related kind predicates, refers to Scala's enumeration value type by its binary name, `scala.Enumeration$Value`, in imports and local types. That is not a usable Java source name, so the code should use the proper nested-type spelling and compile cleanly against the Scala library.

Right now IsEntity imports `scala.Enumeration$Value` and declares both `kind` and `entityKind` with that type. `$Value` is the JVM binary name of the nested class `Value` inside `scala.Enumeration`. Java source should refer to it as the nested type `Enumeration.Value` after importing `scala.Enumeration`. The logic of `matches` is fine: it compares `declaration.kind()` against `DeclarationKind.MODULE$.entity()`, with a null kind matching only when the entity value is also null. That comparison stays exactly as it is.

The fix is only the import and the two declared types. The same spelling appears in IsKey, IsRecord, IsEntityRecordOrKey and IsEntityKeyOrTrait, so those need the same edit. DeclarationInfo.kind() and the DeclarationKind accessors also need to return `Enumeration.Value`. A test should check that IsEntity matches an entity declaration and rejects key and record kinds, so the type fix leaves behaviour untouched.